The buttons in the edit-duration dialog do nothing when tapped. The start date, end date, cancel and set controls need to react again, and the same is true of the click and view bindings in the other screens, so users can pick a range and confirm or dismiss it.

In EditDurationDialogFragment the handlers startDateClicked, endDateClicked, tvCancelClicked and tvSetClicked carry a bare @OnClick with no view id. Butter Knife therefore has nothing to attach them to. Tapping the start or end date never reaches setChosenDate(false) or setChosenDate(true), cancel never calls dismiss(), and the set handler with its start-after-end check never runs. I'm giving each annotation its id: R.id.tv_start_date, R.id.tv_end_date, R.id.tv_cancel and R.id.tv_set. Those names match the handlers. I still need to confirm that the dialog layout declares them.

The same fault is in the other fragments. Every @OnClick and @BindView there lacks an id, and some fields are grouped under one annotation, such as tv_from_date and tv_to_date. I'm splitting those into one annotated field per view, because each binding takes its own id. A test should open the dialog and tap each control. Set should dismiss only when the start is not after the end, and equal dates should pass.